The test javadocs (AuthTest, BroadcastTest, PkTest and others) begin with labels like "J43:", "J61:", "J64:". These refer to nothing a reader of the test code can look up. I'd like them taken out so each comment simply says what the screen or test covers and reads cleanly.

Each class comment and many method comments in the test suite open with a tag such as "J43:" in AuthTest, "J61, J63:" in BroadcastTest and "J64:" in PkTest. Nothing in the code defines these labels, so they are noise to anyone reading a test. They also risk going stale when tests move between classes. The prose after each tag already says what is being checked: real-name verification, the go-live gate, PK between rooms. Dropping the prefix and capitalising the next word is enough.

I'll keep the wording otherwise identical, so the comments still name the endpoints, screens and notice codes they describe, and I won't touch any test body. The labels probably appear in other test files too, so I need to search the whole test tree for the pattern and remove it the same way in all of them. Mentions between classes, such as PkTest pointing to BroadcastTest, stay as they are. This touches only comments, so the suite's behaviour is unchanged and there is nothing new to test.